OrFallbackView gets its fallback popin texts (message, title, primary and secondary button) from a separate string-resource holder, StringResources. Other UI code is moving to the app's generated R class for resources. This view should use the standard Android string resources too, so all screens look up text the same way.

Right now OrFallbackView inflates OrFallbackViewBinding and fills the fallbackPopinView fields with context.getString on StringResources.fallbackMessage, fallbackTitle, fallbackPrimaryButton and fallbackSecondaryButton. Related views, such as the other OrFallbackView, the push solicitation widget and the article fragments, are being moved from their own holder classes to fr.dratetro.R. I'll do the same here: drop the resources.StringResources import, import fr.dratetro.R, and point each getString call at R.string.fallback_message, fallback_title, fallback_primary_button and fallback_secondary_button. I keep the one-to-one mapping instead of sharing the other view's names, because that view uses fallback_primary_action and fallback_secondary_action.

Those four string entries need to exist in fr.dratetro's resources with the same text as today. I still have to check that, and also check whether anything else depends on the old holder. A simple test should inflate the view and check that each of the four fields shows the expected localized text.